The screen dump in the launcher keeps two separate maps keyed by view: one from each view to its component object and one from each view to the public field name it was found under. They are filled in one loop and read side by side when printing the tree. Carrying two parallel structures through the recursive printer is clumsy and lets the two drift apart. I want the printed output to stay exactly the same (name, type, position, size, then text, image or page) from a single lookup per view, with simpler signatures for the printer.

Right now the main method walks the activity's public fields, and for each value that is an AndroidViewComponent it puts the component into `components` and the field name into `names`, both keyed by `getView()`. The recursive `print` then takes both maps, gets the component from one and the name from the other, and passes both down to every child. The two maps are always written together, so they carry one piece of information split in two: the field that holds the component.

I'll keep one map from View to the reflected Field. The name comes from `field.getName()`. The component comes from `field.get(activity)`, so `print` now needs the activity as an extra parameter. I could instead map to a small pair of name and component, but the Field already holds the name and gives back the value. So storing it avoids a new type, and the reflection call is cheap next to the rest of the dump. `print` already declares `throws Exception`, so the checked exception from `Field.get` needs nothing extra. The recursive call in the ViewGroup branch has to pass the activity and the single map.

One subtle point is that the value is now read twice: once when the map is built and once when printing. Between those points the only step is printing the header line, so the field should still hold the same component. If two fields referenced the same view, the later put would win, as it did before. That preserves the previous collision behaviour, since both old maps were overwritten together. A check should confirm that the dump for an existing screen prints the same field names, simple class names, positions, sizes and contents as before, including nested children inside ViewGroups and the skipping of WebView internals.